The simple music player misbehaves in several everyday situations. A seek requested before preparation is never forgotten, so it is applied again whenever a new player is prepared. Playing the same path again while the first preparation is still running can call start on a player that is not ready yet. When a file fails to open, a broken player and its path stay around, so a retry with the same path never prepares a fresh player. Progress callbacks never arrive for automatically started playback, and a progress tick can crash after the player is gone. All of these should just work.

Today seekTo stores seekMs when the player is missing or not prepared, and onPrepared applies it but never resets it; the doc comment even says so. With 0 meaning "no seek", any stale value makes every later preparation jump back to that position. I clear seekMs to 0 right after applying it and update the comment to match, which keeps the existing sentinel instead of introducing a separate flag.

The same-path shortcut in the play method only checks that mediaPlayer exists and the path matches, then calls start and setLooping. If the previous preparation has not finished, that start runs on an unprepared player. I add prepared to the condition so an unfinished player takes the normal path and gets a fresh player. On IOException the half-built player currently survives with mPath still set, so the next call for that path would probably hit the shortcut or reuse junk; I release it, null mediaPlayer and clear mPath so a retry starts clean.

In onPrepared the autostart case calls mediaPlayer.start directly, which skips the progress-tick scheduling that start() does, so listeners get no progress for auto-started playback. I route it through start() instead. That only works if prepared is already true at that point in onPrepared, otherwise start() would set autoStart again instead of starting playback; I need to confirm the ordering. start() also dereferences mHandler for hasMessages, and mHandler is probably nulled when the player is released, so I create it lazily there rather than assuming it survives. handleMessage reads mediaPlayer.isPlaying() unguarded, and a tick queued before a release would crash, so I check for null first; the comment now names the automatic start as the other source of scheduling.

Tests should pin down that a pre-preparation seek is applied once and not on the next preparation, that a second same-path play during preparation neither throws nor starts early, that an IOException leaves mediaPlayer and mPath null and a retry prepares again, that progress is dispatched after an auto-start, and that a pending tick after release does nothing.